The horoscope screens decide whether to load data by horoscope id, and whether to show the inline tab banners, by reading remote-config values from CalendarUtils fields named after panchangam terms like gulikaKalam and yamagandam. The names do not say what the values control, so readers and tests misread them. The fields should be named for the settings they hold.

In the tab change listener, the daily tab calls loadByHoroId when CalendarUtils.gulikaKalam equals "1" and calls loadDaily otherwise. The weekly and monthly tabs call loadBanner2 or loadBanner3 only when CalendarUtils.yamagandam equals "1". The tests show which remote keys feed these fields: fetching "use_ncb" as "1" leaves gulikaKalam at "1". The other mappings I infer from the same pattern. The comments in the share click listener already say "dailySource" and "splitMode", which disagree with both the field names and each other. The cause is only naming, so I rename the fields rather than adding wrappers or getter methods. Wrappers would leave the misleading fields in place. The new names are useNcb and showInlineAd, plus names such as mainAdUrl and showMainAd for the other remote values.

Behaviour must stay exactly the same. The null checks, the equals("1") comparisons and the loadDaily fallback all stay as they are. Every reader and writer of these fields has to change in the same pass. That includes the share click listener, with its comments, and the tests that set the fields or assert on them. Other uses probably exist elsewhere and need a search. Tests should keep pinning that "1" selects loadByHoroId and the inline banners, and that "0" or null does not.